The base database class now declares its DAO getters under names that match what they return, and the DAO and sync-state types behind them have been renamed. The concrete database implementation still declares fields and getter overrides against the old type names and builds the old implementation classes, so it no longer lines up with the base class. The sync-state types are now called RoundSyncState and ClubSyncState, but the schema-mismatch messages still use the old names. Bring the implementation into line so that every getter builds the right DAO and the build compiles again.

AppDatabase_Impl holds one volatile field per DAO. Each getter override creates its DAO lazily: it checks the field, then synchronizes on the instance, checks again, and constructs. The fields and return types still use the old names: RoundSyncStateDao, RoundPlayerDao, ShotTrailDao, ShotDistanceDao, PlayerSyncStateDao, ClubSyncStateDao, HoleNoteSyncDao and HoleNoteSyncStateDao. The constructors are the old ones too, such as ClubSyncStateDaoImpl, HoleNoteDaoImpl and CompleteRoundRepositoryImpl. AppDatabase now declares its getters against SyncStateManager, RoundPlayerDaoBase, TrailDao, PlayerSyncManager, ClubSyncHelper, RoundDao2 and HoleNoteSyncManager. Every override whose return type disagrees is therefore broken.

The rule I follow is that each field type and each getter's return type copies the AppDatabase declaration exactly. The constructed class must then be a concrete subtype of that type. I keep the field names as they are, for example roundSyncStateDao and playerSyncStateDao, because the getter names getRoundSyncStateDao and getPlayerSyncStateDao stay the same. One exception is the shot-distance DAO. Its type becomes ClubDistanceDao from app.round.club, and that type is already imported by AppDatabase, so I rename both the field and the getter to clubDistanceDao and getClubDistanceDao. The instance it builds is still ShotDistanceDaoImpl, which is now imported from the same package. The import of com.example.golf ShotDistanceDao goes away.

The pairings are easy to get wrong. completeRoundRepository is built from RoundDaoImpl, while roundDao is built from RoundDaoImpl2. ClubSyncHelper is satisfied by a class now named ClubSyncStateDao. RoundPlayerDaoBase is satisfied by RoundPlayerDao. HoleNoteSyncManager is satisfied by RoomHoleNoteSyncManager, PlayerSyncManager by PlayerSyncDaoImpl2, TrailDao by ShotTrailRoomDao, and HoleNoteDao by HoleNoteRoomDao. HoleNoteSyncDaoImpl remains the builder for the RoundDao2 field. I also need to confirm that RoundSyncStateDaoImpl, which is still imported and still built inside getRoundSyncStateDao, extends SyncStateManager. The alternative is to rename the implementation classes so they match their interfaces. That would touch more files than the type hierarchy already in place needs, so I take the classes as they stand and match the fields to them. The imports change to match, and the ones left unused are dropped.

In the two TableInfo validations, for roundSyncState and clubSyncState, the failure text names the entity class. I change those names to com.obnonia.androidapp.model.RoundSyncState and ClubSyncState. The table names passed to TableInfo.read stay "roundSyncState" and "clubSyncState", so only the message changes and the schema check itself does not.

Some things need a look elsewhere. AppDatabase must declare getClubDistanceDao, because the override renamed here has nothing else to override. Callers of getShotDistanceDao must be updated. Every constructor I now call must take the database as its argument, the way the lazy getters pass this. SyncStateManager already reads through getRoundSyncStateDao, so that getter has to keep returning the SyncStateManager-typed instance.

A test should call each getter twice and check three things: the result is non-null, it is an instance of the declared return type, and both calls return the same object, so the lazy caching still works. It should also check that getClubDistanceDao returns a ClubDistanceDao and that getCompleteRoundRepository and getRoundDao return different objects. A migration test that sets up a mismatched roundSyncState table should get a failure message that contains RoundSyncState.